Success handling in the response callbacks is split across differently named hooks, so a subclass can override a name its base class never calls and quietly lose its success logic. ActivityCallback should route a successful body through one chain where overriding any of its success hooks works.

Today ActivityCallback parses the body and treats it as a success when "success" is true (it defaults to true if missing) and "errorMessage" is empty. In that case it calls onData(s) directly. Anything else shows "msg", or the busy default when that field is absent. StringCallback is being reworked so that onSuccess2 leads through handleSuccess to onData, and its subclasses move to onData. ActivityCallback should follow the same layered pattern, with its own entry point onSuccess4, so the two bases behave alike.

I am chaining the methods, onSuccess4 to handleSuccess to onData, and not simply renaming the call. With the chain, existing onData overrides keep working, and code that overrides the outer names still receives the body. If a subclass overrides onSuccess4 or handleSuccess without calling super, onData is skipped, and I accept that. ToastCallback's onSuccess3 probably needs the same treatment and still needs a look. Tests should check four things: a success body reaches onData exactly once, an onSuccess4 override receives it, a missing "success" field still counts as success, and an error envelope reaches none of the three hooks.